The factory that builds RemoteConfigRepository is typed against interfaces with unclear names, hp.e_2 and rq.a_2, and takes its remote config as com.google.firebase.remoteconfig.a_2. That makes it hard to read and hard to connect to the rest of the dependency-injection setup. Related factories across the app are moving to the standard Factory and Provider types, so this one needs to follow. Its remote-config input should be typed as FirebaseRemoteConfig. Behaviour must not change: every get call still returns a fresh repository built from the same three inputs, and the static build method stays usable without a factory instance.

Right now AppConfigFactory implements e_2 of RemoteConfigRepository. It holds three a_2 providers: one for Context, one for EventIntentRouter, and one for the remote config type. Its get pulls a value from each and passes them to the static provideAppConfig, which constructs a new RemoteConfigRepository. Nothing is cached, and the class comment says sharing an instance is the holder's job. The static create just wraps the constructor. The logic is fine. The problem is the types: e_2 and a_2 have unclear names, and the remote config parameter is a type named a_2 in the Firebase package. It is written fully qualified, probably because it would clash with the imported rq.a_2.

The sibling factories I'm touching at the same time are switching to dagger.internal.Factory and javax.inject.Provider. That includes the preferences factories, the app-check and AR cache factories, and ConstructorIOServiceFactory. Any component that wires these together will be handing over Provider instances, so this factory's constructor and create have to accept the same type. I could keep the old interfaces and add small adapters, but that would leave two parallel vocabularies for the same idea. A straight type substitution is simpler, and it leaves the call shape of get, create and provideAppConfig unchanged.

For the remote config I'll use com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'll keep it fully qualified in the field, the constructor, create and provideAppConfig, which keeps the change narrow even though an import would now work. I still need to check that RemoteConfigRepository's constructor takes a FirebaseRemoteConfig, and that whatever provides the remote config binding produces that type. Otherwise this file won't compile against it. I also need to check every caller of AppConfigFactory.create and the constructor so they pass Provider values.

There are no new edge cases, because the body of get and provideAppConfig stays as it is. A test should pin down three things. First, get returns a new RemoteConfigRepository on every call, built from whatever the three providers return at that moment. Second, create gives a working factory equivalent to the constructor. Third, provideAppConfig can be called statically with plain values and no factory.